On the answered-question detail screen, the free-time countdown keeps ticking after the user leaves the screen, and a fresh countdown starts each time the tip is refreshed, so several run at once. Only one countdown should run per screen, and it should stop when the screen's view goes away, so it no longer touches views that are gone.

Right now setFreeTips shows the tip layout when data.getFreeRestTime() is above zero. It then creates an anonymous CountDownTimer with a 500 ms tick, starts it, and keeps no reference to it. Nothing can cancel that timer. If setFreeTips runs again, say on a reload of the question data, a second timer starts alongside the first, and both keep updating the tip. When the fragment's view is destroyed, the timer goes on firing onTick and onFinish against views that are no longer attached. It also holds the fragment until it runs out.

I'll store the timer in a field, mFreeTimer. In setFreeTips, right after setting the tip's visibility, I cancel and clear any existing timer before deciding whether to start a new one. That way a refresh where the rest time has dropped to zero also stops the old countdown instead of leaving it running. I'll override onDestroyView to cancel and null the timer before calling super. I'm choosing onDestroyView over onDestroy because the timer only drives view updates.

A test should check that calling setFreeTips twice leaves only one active countdown. It should also check that no tick touches views after onDestroyView.